When a user changes an already-running plan from the sign history screen and saves it on the sports setup screen, the server treats it as a new plan. It may refuse it as a second plan. Saving should update that running plan instead of creating another one.

Right now the sports screen's save request sends is_today (the server reads "1" as on and "2" as off) and default_date, but nothing that tells the server which plan is being edited. The other setup screens (read, get-up, note) have the same gap. The sign history side probably stores the plan's id through Utils.savePlanId before opening DisciplineSettingActivity, so the id is already available through Utils.getPlanId(). The fix is to add it to the request as "id". When nothing is being changed, the stored id should be an empty string, which presumably means "create" to the server. That still needs a check on the server contract.

The stored id persists, so it must be cleared once the save succeeds. Otherwise a later fresh plan would overwrite the old one. I clear it in the success callback, next to finishing the activity, rather than clearing it when the screen opens, because the id has to survive until the request is sent. A failed save leaves the id in place so the user can retry. I make the same edit in the read, get-up and note setup fragments. A test should check three things: the server's plan record for that id gets the new item_id, getPlanId() returns empty afterwards, and the activity finishes.